The GraphQL error object types are registered against several different interface descriptors. NGPProgress_SizeLimitExceededError points at ProgressError, while its sibling error types point at ErrorInterface, PlayerErrorInterface, ProgressErrorInterface, logEvent and PublicUserError. All of them should share one common error interface, so code that selects on it covers every error type.

Right now the companion object in NetflixAccessButtonRequest builds the ObjectType for "NGPProgress_SizeLimitExceededError" with a single interface, ProgressError.type. The neighbouring error descriptors each use a different interface for the same role, and logEvent in particular is an unclear name for an error contract. Because Apollo decides whether a type matches a fragment on an interface from this interfaces list, these scattered registrations probably stop a selection on a shared error interface from applying to all error types. The related types are being moved onto ErrorOutcome.type, so this file should follow.

The change only swaps the interface reference and fixes the header comment that names it. The type name string and the single-entry list stay the same. I still need to check that ErrorOutcome exists in this package and exposes a type. I also need to check whether anything else still uses ProgressError, and drop it only if nothing does. A test should confirm that this ObjectType's implemented interfaces are exactly ErrorOutcome.type.